The channel context menu has no way to play a channel from a locally stored file. Users who keep recordings or media in the app's files folder want to pick one of those files from the channel's menu and play it in place of the live stream.

Right now the menu builder in PlaybackLauncher adds the edit-channel entries, including the channel manager item wired to EditChannelAction3, and then hands the menu to onMenu if one is given. Nothing offers file-based playback. I want a new entry labelled by a new string resource, ch_play_from_file, placed before the onMenu callback so that callers still see the complete menu. Its action needs the activity, the channel, the three callbacks wrapped the same way as for EditChannelAction3, and the channel's EPG object. The action will probably scan the files folder and play whichever file the user picks.

I pass channel.getEpg().timeshift in the argument slot that nearby items leave null. Whether that value can be null, and what that slot does in the menu, still needs checking. The mask differs from the 32766 the neighbouring items use, and I need to confirm it matches the arguments I'm supplying. A test should confirm the item appears and triggers the action for the right channel.